The example app's test harness cannot yet exercise backup and recovery. Server commands run inline on the calling thread, but the backend now waits on the network and needs the device. Tests also have no way to empty the key storage, as a reinstalled app would, or to supply the user's passphrase. Both are needed to test that recovery restores keys only with the right passphrase.

Right now `send` on the "server" channel calls `backend.command` synchronously and replies at once. Any failure is wrapped as a SERVER_ERROR reply. That only works while the backend never has to wait. Once the backend answers over the network, a command may block waiting for the device to do its part. If that command runs on the thread the device works on, the two can stall each other. So I run the command on the `network` executor, build the reply there, and post it back through `mainThread` so callers still get replies on the main thread. The error wrapping stays as it is.

I also add a "host" channel for the app's own state. "clearKeyStorage" empties `keyStorage` and answers how many entries it held. "passphrase" records a passphrase under its passphraseId in `passphrases`. Any other method answers not implemented. The backup/recover test should pin this down: recovery with a wrong passphrase leaves the storage empty, and recovery after the right passphrase is given restores the keys.